In the frame that checks rows, one helper is named as if it compares a row's column against an index. It actually compares that column with a fixed constant, which is probably the number 1. It sits next to `columnIsOne`, which compares the same kind of column value with the text "1", so readers cannot tell the two checks apart or see why both exist. The helper and its method handle should get a name that says what it really tests. Behaviour must not change.

Today `columnMatchesIndex` takes a list item out of `this.row` at position `Screen_mob.Lit125`. It compares that item with `Screen_mob.Lit28` through `yail-equal?`. It raises the usual "not bound in the current context" runtime error if `row` is still a Package. Nothing in the body uses a loop counter or an index variable. The comparison value is a shared literal. Elsewhere `Lit28` serves as the item position in what the neighbouring frame calls its item-1 checks, so it is probably the number 1. The sibling `columnIsOne` does the same comparison against the string "1". The real difference between the two is number versus text, and the current name hides that.

I'll rename the method to `columnIsNumberOne`, and its `ModuleMethod` field to `columnIsNumberOneProc`, so the pair reads as a string check and a numeric check. I'm keeping the selector number 87 and the body exactly as they are. I'm not merging the two checks into one that accepts both forms. Whether `yail-equal?` already treats "1" and 1 as equal is a runtime question, and merging them would change what callers get. This task is naming only. The `apply0` dispatch for case 87 has to call the new name, and anything that refers to the old field name needs a look, probably only inside this frame. The related frames are getting the same kind of clean-up.

A test should pin down that procedure 87 still returns the same result as before. It should cover a row whose selected item is numeric 1, one holding the text "1", and one holding some other value. It should also check that an unbound `row` still raises the Unbound Variable error.